In the ad SDK wrapper, the `init` and `showAd` methods name their `Activity` parameter `context`. That misleads readers into thinking any `Context` is accepted. The parameter names should say what is actually required, matching the naming cleanup under way in the related SDK classes, with no change in behaviour.

`AdSdkManager.init` and `showAd` take an `Activity` but call it `context`, then pass it straight on to `adSdk.init` and `adSdk.showAd`. The underlying SDK's `init` and `showAd` already name this parameter `activity`. The name matters because the SDK probably needs a real Activity, for example to show a dialog or a toast. A reader who sees `context` might assume an application context would do. Renaming the parameter to `activity` in both methods makes the wrapper agree with what it forwards to.

The rename is local to the method signatures and bodies. Java callers pass arguments by position, so callers need no edits and behaviour stays the same. I am deliberately not widening the type to `Context`, because the delegate requires an `Activity`. The other wrapper methods (`loadAd`, `isAdReady`, `logAd`) take no activity, so they need nothing. No new test is needed beyond checking that the project still compiles.